The popup dialogs in the UI library use names that read badly or mislead. The share dialog's private helper is called "selectPlate" when it selects a share platform. Its ShareSDK callbacks name their action parameter "i". Sibling dialogs have similar problems: constructor parameters, date parameters and local measure variables are misnamed. I want these names to say what they hold, so anyone reading or changing the dialogs understands them at once. Behaviour, public signatures callers depend on, and user-visible results must stay exactly the same.

In the share dialog, onClick maps each button id to a ShareSDK platform name: QQ, QZone, SinaWeibo, WechatMoments and Wechat. It then passes that name to the private helper selectPlate. When a listener exists, selectPlate stores the name in platName and calls onPopupWindowItemClick. With no listener it does nothing. The name "Plate" looks like a typo for "Platform", and it clashes with the Platform type used a few lines below. I rename the helper to selectPlatform. It is private, so the five call sites in onClick are the only callers to update. The btn_cancel branch and the null-listener case stay as they are.

The anonymous PlatformActionListener overrides onComplete, onError and onCancel. Each takes an int named "i". That int is the action code ShareSDK reports, so I rename it to action. It is a parameter name on an interface override, so callers and dispatch are unaffected. The bodies never read it. onComplete stays empty, onError still toasts throwable.getMessage(), and onCancel still shows "已取消". I deliberately change no logic here, such as the possibly null error message, to keep this a pure rename.

The same cleanup runs through sibling dialogs. In PopupMenuTime, convertView becomes anchorView and getTime becomes complete. In PopupMenuDate, the parameter date becomes day and getDate becomes complete, and the comments that mention those names need updating too. MItemView's resId becomes index, and MW/MH become measuredWidth and measuredHeight. A test should pin down that tapping each share button still passes the same platform name to the listener. It should also check that with no listener, platName stays unchanged and the dialog stays open.